The short video player screen has three problems. When the screen is closed, the shared ad-free watch countdown keeps pointing its tick and finish callbacks at the dead screen, so later ticks can reach a destroyed activity and keep it in memory. The automatic episode-skip timing starts at zero instead of the configured jump-ad time. And the check on resume that re-requests an episode the user still cannot watch looks at the wrong episode. I want the countdown to forget a closed screen's callbacks, auto-jump to start from the configured value, and the resume check to use the current episode.

Right now the countdown setup assigns `onTick` and `onFinish` to `AdFreeWatchManager.timeListener` and `finishListener`. Those fields live on a shared manager, and nothing in the destroy path clears them, so they keep capturing this activity after it is gone. I can't just null them in `onDestroy`. Another player instance may already have installed its own listeners, and blindly clearing them would break that screen's countdown. So I'll keep my own reference to the tick lambda in a private `adFreeTimeListener` field when the countdown starts. On destroy I clear both manager listeners only if `timeListener` is still identical (`===`) to mine, and then I drop my reference either way. Checking only the tick listener is enough because both are always set together in the same block. A test should open two screens in sequence, destroy the first, and confirm the second still receives ticks. It should also confirm that destroying the only screen leaves both listeners null.

`autoJumpTime` starts at 0, so until something else assigns it, the auto-jump logic works from zero instead of the configured delay. Initializing it from `getJumpAdTime()` gives it a real default from construction. I should probably check that `getJumpAdTime()` is safe to call during field initialization, before `onCreate`, since it may depend on state set up later.

In the resume block under `launchWhenResumed`, the code reads `currentEpisode` to decide whether to call `viewModel.requestEpisode` when `canWatchTheater` fails. That should be `currentItem`, probably the episode actually being shown, because the refresh must target what the user is looking at. It uses `episode.num` and `episode.id` the same way, so I need to check that `currentItem` exposes both.